When a device's alert linkages are cached again after one of its alert inputs has been deleted, copying them to another device still brings in the deleted linkage. The copy should contain only linkages whose alert input still exists. Otherwise it recreates stale linkages.

selectRedisAlertLinkage caches each linkage's alert and output data under keys that carry its index i in the list. The full list goes last under a fixed key that has no device id. addRedisAlertLinkage reads those entries back by the same index. When an entry is skipped with continue, for example because its alert input is gone, its index-suffixed keys are never written. The keys from an earlier select then stay in the cache, so the copy reads stale data for that index. Overwriting the fixed list key does nothing to those leftovers.

I'll clear every key under the prefix key + "_" before the loop runs. That way a skipped index really has no keys, and a shorter list leaves no old ones behind. I still need to check that deleteKeysWithPrefix in redisUtils does a true prefix match. The stale-keys comments in the controller need updating too. For the test, I'll copy from a once, delete a's alertIn, and select a again. Then I'll copy to a new device c. c should end up with exactly one linkage, and its alert id should be c's contactIn.